The full-screen ad dialog is hard to read and maintain. Its layout rules use bare numbers (10, 11, -1) instead of the RelativeLayout names. The API-level check compares against a literal 11. Many locals and fields have vague or misleading names: the listener that handles closing is called touchListener, and there are names like layoutParams0, divisor, radix and p_countDownSeconds. Please make this code say what it means, in line with the cleanup going on in the other ad dialogs. Runtime behaviour must stay exactly the same, and the public setCloseListener call must keep its name.

Today FullScreenAdDialog positions its views with addRule calls that pass raw integers. The close button gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a value of -1. The countdown label gets rules 11 and 10 with -1, and a reader has to know that these mean ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and RelativeLayout.TRUE. The reflective setLayerType call is gated on version >= 11, which is Honeycomb. The ScreenCallback field is named touchListener, yet it is set through setCloseListener, and all it does is receive dismiss from the timer and onClose from dismiss. So the name sends readers looking for touch handling that is not there.

No bug is driving this. The code does what it should. The problem is that the intent sits in literals and names that hide it. I will use the framework constants: RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, RelativeLayout.TRUE and Build.VERSION_CODES.HONEYCOMB. Each of these has the same value as the literal it replaces, so layout and the API gate do not change. I am keeping the version read from Build.VERSION.SDK as it is. Changing how the version is obtained is a different question from naming, and I don't want to mix them.

For the renames, touchListener becomes closeListener, and the setter's parameter follows. The javadoc on startFsTimer mentions the field by name, so it has to change too, or it will point at something that no longer exists. layoutParams0 becomes closeButtonParams and localLayoutParams becomes countDownParams. In the reflection block, the Method becomes setLayerType, the Class<View> becomes viewClass, and the local int becomes softwareLayerType, so it no longer looks like a constant. In the scale computation, divisor becomes scale because it is the value returned, and radix becomes ratio. I am also dropping the odd p_ prefix in setCountDownSeconds. The parameter then shadows the field, so the assignment must go through this.countDownSeconds, and it already does. I considered renaming the public setter to match, but callers use it, so it stays as it is.

One small expression also gets simpler. The countdown label appends new StringBuilder(String.valueOf(countDownSeconds)).toString(), which is just String.valueOf(countDownSeconds). The label still reads " 广告剩余 ", then the seconds, then " 秒 ".

Edge cases to keep in mind. Field.getInt ignores its argument for a static field, so passing viewClass behaves the same as before. The catch-all around the reflection stays, so older devices still fall back silently. The Locale.US formatting in the scale helper stays unchanged, so the rounding still uses a decimal point in any locale. Other places in the package probably have the same literals. ExpandDialog, WebAdDialog, VideoAdDialog and VideoDialog are getting the same treatment, and it would be worth a grep for any remaining addRule(..., -1) calls.

A test should confirm that nothing observable moved. The close button should sit at the top left and the countdown label at the top right. The label text should match for a given seconds value. The scale helper should return the same integer for a sample width, for example 100 when there is no scaling. The timer task should call dismiss on the callback passed to setCloseListener, and dismissing the dialog should call onClose on it exactly once. The layer-type switch should still happen only from Honeycomb on.